The startup code in GmApplication carries leftover statements whose results are never used. These include saved references, a debug string that is built but never logged, and a resource lookup that is thrown away. They clutter the setup path and make it harder to read. Clean them out without changing startup behaviour.

The startup method keeps several locals and calls that feed nothing. `previous` saves `WidgetConfig.application` before it is overwritten and is never read again. `msg` builds a string from the context and is never logged. `installedApks` takes `DexInstaller.installedApks` into a local that nothing uses. A bare `application.getResources()` call sits before the `ScreenInfo` metrics are filled, and its result is ignored. Once `installedApks` goes, the `java.util.Set` import has no remaining use either, so that goes too.

Before deleting, I check that each one has no side effect. Reading the static fields has none. Building the string has none beyond the `toString` on the context. `getResources()` on an Application is a plain getter, so it probably has none, but it's worth a quick look that nothing there relies on warming resources before `getSystemService("window")`. Nothing else needs to change. A test should show that `WidgetConfig.application` and the `ScreenInfo` fields (`metrics`, `density`) come out the same as before.